The welcome/onboarding screen binds its page buttons and builds its presenter helper through types with unclear names (`com.e.a.b_2`, `com.b.a.b.a_2`) and chains of calls all named `a`. Nobody can tell from reading it what a click does or how long the throttle lasts. It also still overrides `obtainPresenter`, which other activities are dropping as they line up with the current base activity contract. The welcome screen should read in the same plain library terms as the other screens: throttled click streams and a permissions helper. It should fit the base activity the same way they do. Behaviour must not change.

Right now `WelcomeActivity` holds a field `rxLifecycle` of type `com.e.a.b_2`. `createPresenter` creates it and passes it to `WelcomePresenter`. In the page-building loop, a switch on the index wires pages 0 to 3. Each case takes a view (`s2`, `s4`, `s6`, `s7`) and runs `com.b.a.b.a_2.a(view).a(3L, TimeUnit.SECONDS).a(handler)`. The handlers are `showSecondPage`, `showThirdPage`, `handleFinalPageClick` and `enterApp`. Separately, an `obtainPresenter` override just returns `createPresenter()`.

The problem is readability and consistency, not a functional fault. The calls are an RxView click stream, a `throttleFirst` and a `subscribe`, but the names hide that. The same pattern is being moved to `RxView.clicks`, `throttleFirst`, `subscribe` and `RxPermissions` in `FreeExpActivity`, `MainActivity` and `AddFriendActivity`. Those activities also switch to `getLayoutId` and `createPresenter` and drop `obtainPresenter`. So the base activity probably now calls `createPresenter` itself, and the override here becomes redundant. I still need to check that `BaseActivity` no longer declares `obtainPresenter` before I delete it here along with the `IPresenter` import. Otherwise this file stops compiling.

I'll call the library APIs directly, fully qualified as this file already writes them, and skip an extra helper for throttled clicks. A wrapper would hide the three-step chain again, and the other activities use the library calls inline. I'm keeping the field name `rxLifecycle` even though its type is now a permissions object. Renaming it would touch the presenter hand-off and is outside this change. The 3-second window stays exactly as it is on every page.

Callback types need care. The click stream emits `kotlin.Unit`, and the other activities change their handler parameters from `kotlin.b_2` to `kotlin.Unit`. I need to confirm that `showSecondPage`, `showThirdPage`, `handleFinalPageClick(configBean, …)` and `enterApp(configBean, …)` take `kotlin.Unit`, or the method references and lambdas won't resolve. The -1 sentinel in the page table and the loop that stops at it are not affected. `createPresenter` still assigns the field before building the presenter, so the presenter and the activity share one instance, and the comment about `onDestroy` dropping the reference still holds.

A test should pin down that tapping each page's button advances or enters the app once. A second tap within 3 seconds must not fire again, and a tap after the window must fire. It should also check that the presenter is created once and gets the same helper instance that is stored in `rxLifecycle`. The build has to compile against the base activity without `obtainPresenter`.